PlayerActionHandler2, which applies storyteller player actions (pause, resume, restart, finish, mute visibility and so on) to a GAM native ad on a story page, is written against the fragment type instead of the story_native_ad view binding. It also reads field names that don't match the player action entities or the presenter's helpers. As a result the handler does not line up with the rest of the native ad code. It needs to drive the story native ad's views directly and react to every player action with the behaviour each one calls for, so ads pause, show their CTA and restart correctly.

Right now the handler takes its binding as an AdFragment and reaches for overlayView and nativeAdView. It calls setHeaderVisibility, setAdViewVisibility, setOverlayTouchListeners and setTouchListeners unqualified inside with(owner). The presenter's helpers now take a StoryNativeAdBinding. The ad root on that binding is adView, the overlay is overlay, and the binding also exposes headerView, mediaView and muteButton. The handler has to take that binding type and use those names. Otherwise it cannot hand its binding to the helpers. I could give the fragment the missing properties or put an adapter in between. But the binding is what the presenter's touch, CTA and header helpers all operate on, so the fewest moving parts is to use it directly.

The helpers sit inside NativeAdPresenter's class body, probably in its companion. Being inside with(owner) does not make companion members resolve through the instance. So I'll qualify each call as NativeAdPresenter.setHeaderVisibility and so on. LongPressDispatcher gets the same treatment for its header call, and the owner's flag it sets is now named longPressActive.

The player action entity also needs matching up. The Pause branch keys the delayed CTA hide on !action.isCurrent. The pause action carries isPaused, which tells me whether the pager is holding the pause. A pause the pager does not hold means the page was left. That case should launch HideCtaAfterDelay and replace durationJob, so only the latest delay can fire. A held pause falls into the other branch. There the call-to-action view and overlay become visible, the header is hidden, and header, ad view and touch listeners are re-applied. I'll rewrite the comment so it states this in terms of isPaused rather than "not current".

Finished and Restart identify the ad by storyId, not id. Restart stores it in lastMessage, which is what lets onVideoPlay treat the ad page as active. Finished clears lastMessage only when it equals the finishing storyId. That keeps a late Finished for some other story from wiping out the active marker. I'll also change the log text to say storyId, so the logged value matches what is compared. MuteButtonEnabled exposes isVisible. The mute button stays GONE rather than INVISIBLE when that is false, so it takes no layout space. Changed and IDLE have no effect on the ad. The when over StorytellerPlayerAction has to stay exhaustive, so I'll give them an explicit no-op branch instead of an else that would quietly swallow future actions.

Edge cases: a zero media view height is still only logged and the action is still handled. Restart still calls requestLayout for that reason. Repeated non-held pauses must cancel the earlier durationJob. A Finished with no prior Restart leaves lastMessage null and still hides the CTA. Other callers that build PlayerActionHandler2, probably in the presenter, need to pass a StoryNativeAdBinding. That wiring and any remaining AdFragment references in this module still need a look.

A test should pin down several things. A Pause with isPaused false schedules exactly one delayed hide and replaces an earlier one, while isPaused true shows the CTA and overlay and hides the header. Restart sets lastMessage to the storyId and makes the overlay visible. Finished clears lastMessage only for a matching storyId and always hides the CTA. MuteButtonEnabled toggles the mute button between VISIBLE and GONE. Changed and IDLE leave every view untouched.